The download database's map-returning methods (queryAllTasks, querySegmentsGrouped, parseTaskMap) and the by-url lookup declare their maps as android.support.v4.d.a, an unclear name that is not the support library's public map type. Callers such as the download list fragment, the segment cache refresh and the notification helper are moving to the public support-library ArrayMap, so these signatures no longer line up with them and the code is hard to read. The methods should use the standard ArrayMap, and their results should behave exactly as before.

Right now queryAllTasks reads every task row and hands the cursor to parseTaskMap. That method builds a map keyed by url, so a later row with the same url replaces an earlier one. The doc comment on queryAllTasks says it returns null if the query throws. The url lookup runs the same parse over a filtered query and calls get(url) on the result. querySegmentsGrouped builds a map from url to a CopyOnWriteArrayList of segments in row order. It returns an empty map for an empty table and null on error. Each of these declares or builds its map as android.support.v4.d.a. That name is unclear and is not the public support type.

The trouble is at the boundaries. RefreshCacheTask is changing to hold the result of querySegmentsGrouped in an android.support.v4.util.ArrayMap before assigning it to owner.segmentMap. DownloadManagerFragment and NotificationHelper are switching to ArrayMap too, and NotificationHelper walks the active tasks with valueAt(index). If the database keeps returning the unclear type, those assignments stop matching. So I am changing every return type, local variable and constructor call in this class to android.support.v4.util.ArrayMap.

I could return java.util.Map or a HashMap instead, since nothing here needs more than put and get. But callers index entries positionally with valueAt, and segmentMap expects ArrayMap. A plain interface would force casts or more edits elsewhere. Keeping the same concrete ArrayMap type limits this to a rename and keeps the existing behaviour. That means last row wins for duplicate urls, an empty map for an empty segment table, and null when a query throws.

Other code still needs a look. The declared type of owner.segmentMap, the return type of DownloadManager.getActiveTasks, and anything else that stores these results have to agree with ArrayMap, or the build breaks. Tests should pin down the behaviour that must not move. parseTaskMap with two rows sharing a url should keep the second. querySegmentsGrouped should group segments per url in row order and return an empty, non-null map for an empty table. The url lookup should still find a task by url. A compile of the callers against the new signatures covers the rest.